The reactive chains in MainViewModel call operators through unclear one-letter methods such as h, b, f, e and g. These names are not the standard RxJava operator names, so the code is hard to read, easy to misread, and probably does not build against the library. Each chain should say plainly what it does: which thread it subscribes on, what it filters or maps, what side effect it runs, and where results are delivered. Behaviour should stay the same.

Three chains use the opaque calls. clearCacheWhenReady runs isServiceSubscribed(MESSENGER) off the main thread through h. observeTrialExpiry gates getFreeTrialInfo on isShowConversionNotice and hasExpiryDate, formats the date, and hops to the main thread before postTrialExpiredDate. loadChannelList runs fetchChannelList on io, logs the result, and switches to the main thread before setting channelListLiveData. I can't rename letters mechanically, because the same letter means different operators on different receiver types. f is a map in the trial chain but a doOnSuccess in the channel chain. The main-thread hop is e in one chain and g in the other. The trial source is probably a Single that becomes a Maybe after the first filter, which would explain the shift. So I work out each call from its receiver type and argument. logChannelListLoaded has to be a side effect, because the list still reaches setValue, so doOnSuccess fits there and map does not.

Other classes that use the same one-letter calls, such as presenters, repositories and activities, probably need the same treatment at the same time so the project builds. A test should pin down that the trial date is posted only when both filters pass and is formatted once. It should check that the channel list reaches the LiveData after logging, and that errors go to BaseLog. It should use scheduler overrides for io and the Android main thread so the threading holds without a device.